Several screens in the UI code read position and size fields through casts that are not needed, such as casting the option list to ListBox or the player to WalkerActor. This clutters the code and hides the real field types. The screens should read the fields directly and behave exactly as they do now.

In BagScreen the side panel is built from the player's class code, body type, subclass, partA and partB. Only partA is read through a cast of GameState.player to WalkerActor, while partB and the rest are read straight off the player. That probably means partA is visible on the player's declared type, so the cast adds nothing. The message-box height has the same kind of cast: it sums twice the gap between the option list's posY and the box's posY with the list's height. The other operand, optionList.height, is already read without a cast, so I expect posY needs none either.

Dropping the casts leaves every value and calculation unchanged. I need to confirm that partA and posY are declared on the static types of those fields, because otherwise it will not compile. The other screens carry the same pattern on menus, lists and panels and get the same cleanup. A compile plus a check that the message-box height is unchanged (box at 50, list at 70 with height 100 still gives 140) is enough to cover it.